Several names around the splash and home screens are misleading. The base dialog class is called an "ad" dialog in a "dialog2" package, though it only wraps a view binding. The boolean that marks the app's first start is named as if it were about timing. Static fields holding the swap photo and the composed video path have unrelated names. Rename these so readers see what they mean, without changing behaviour.

Today HomeOpenVipsDialog extends app.dialog2.AdDialog and replaces the layout's tips text with the "普通VIP用户" upgrade message whenever AppUtils.timingEnabled is false. That flag also picks PurchaseActivity mode 1 or 2 in the splash, guide and compose screens, drives the splash onTick data check, and is sent as "1"/"0" with event 5. Its comments say "timing", yet they read like the app's first start, which is probably what it tracks. Its name hides that. The base dialog has nothing ad-specific, and the same holds for AdUtils.errorBitmap (the photo to swap) and AdUtils.cachedToken (the composed video path).

I rename rather than add wrapper aliases, because keeping two names for one state invites drift. The dialog base becomes app.dialog.BindingDialog, the flag AppUtils.firstStart, the fields swapPhoto and composedVideoPath. The condition here keeps its exact polarity, !firstStart. Every subclass, BaseActivity import and reader has to move in step, including LoadingDialog and HomeGuardDialog, and the other users of these names still need a look. A test should pin that the tips text is replaced only when the flag is false, and that the purchase mode stays 1 or 2 as before.